Logging across the app goes through more than one helper: some screens call LogUtil and others call LogUtils. The album list screen still uses LogUtil. All logging should go through a single logger so every message lands in logcat under one tag and is consistent.

AlbumActivity logs in two places through LogUtil. In the item click handler, a failed cast from adapter.getItem is logged with logError before it returns. Later a logDebug call records the position and item. The neighbouring screens, AlbumDetailActivity and PremiumUpgradeActivity, are being moved onto the one logger class that writes everything under a single tag, except when log(tag, msg) is given a non-empty tag. That class already offers logError(String) and logDebug(String) with the same signatures, so this screen only needs its import and its two call sites pointed at it. The arguments stay the same, and so does the control flow.

I'm keeping the method names rather than switching to the shorter d/e variants, because that keeps the edit mechanical. After the helpers are consolidated, I still need to check whether any caller of LogUtil or LogUtils is left before either helper can go. No behaviour changes here. The only check is that the screen compiles and that album clicks still log under the shared tag.